In the reviews list, a row for a patient with no image path can keep showing another patient's photo. This happens when the row view is recycled from one that had a picture, and a load still in flight for the old row can land on it too. Rows without an image should always show the default review picture.

In getView, ReviewListAdapter only touches mImgReviewPatientPic when getPatientImagePath() is non-empty. Then Picasso loads the URL, with review_default as placeholder and error image. When the path is empty, nothing happens to the ImageView. A convertView reused from a row that had a photo keeps that bitmap. A Picasso request still pending for that ImageView can also finish later and overwrite it. The text fields are always reset, so only the picture goes stale.

I'll add an else branch. It calls Picasso.with(mContext).cancelRequest on the ImageView and then sets review_default directly. Setting the drawable without cancelling would not be enough, because the old request could still land afterwards. I'll update the comment so it says the default also covers rows with no image. ViewReportAdapter has the same pattern with imgFile and my_profile_blank_pic, so it gets the same fix. The test should add a review with an empty patient_image. It should recycle the first row's view for that review and assert that the drawable was created from review_default.